The POI search settings model uses vague names that hide what it does. "mode" is really the place category (All, Fuel, Food, Parking, Hotels, Hospitals). The "status" is where the search is centred: around my position or around the destination. There are also two overloads both called `apply`, one storing the query text and one running the search. The screen, the place details model and the choice form all inherit this confusion. I want the model, and the code that calls it, to use names that say what each thing means. Behaviour must not change, so the search screen is easier to read and maintain.

Right now SettingsModel holds the query text, an int `mode` that indexes the MODES array of place categories, and a PlaceRecord `near`. For `near`, code 11 means around my position, 12 means my position is unknown, and 0 means around the destination. Its public methods are named `getStatusIcon`, `getMode`, `modeIcon`, `modeText`, `reload`, `apply(String)`, `apply(boolean)`, `selectStatus`, `selectMode` and `getState`. None of these say what they act on. `getState` returns the near record. `reload` refreshes the near position from the session. The two `apply` overloads do unrelated work: one sets the query and records it in Lists, the other fires the SEARCH message.

The fix is a pure rename. The model keeps `near`, since its comment already explains it, and builds the other names around it: `getNearIcon`, `updateNear`, `toggleNear`, `getNear`. Mode becomes category, which also matches `query.category` on PlaceRecord: `CATEGORIES`, `category`, `getCategory`, `categoryIcon`, `categoryName`, `nextCategory`. The two `apply` overloads split into `setQuery` and `search`. I considered keeping `apply` and only renaming the fields. That would leave the overload ambiguity, and the call site in onSoftKey, which calls it twice in a row, is exactly where that hurts. All logic stays the same: the bounds check in the name lookup, the modulo wrap in `nextCategory`, and the condition in `toggleNear` that only switches to the destination when `near.code != 0` and routes are ready.

The renames reach the callers. SettingsScreen calls `updateNear` in onEnter and `setQuery`/`search` in onSoftKey, and uses `getCategory`, `categoryIcon` and `categoryName` in updateItems. Its local item variables become queryItem, nearItem and categoryItem, and its `reloadStatus` helper becomes `reloadNear`. The details Model now uses `categoryName` to label a place. ChoiceForm calls `setQueryText` on its listener instead of `setFirstItemText`, so that listener method needs the same rename. I still need to search the project for any other users of the old names, since the compiler will catch them but only if they are built.

Tests should check that behaviour is unchanged. `categoryName` must return "All" for out-of-range indices, including negatives. `nextCategory` must cycle through all six entries and wrap back to 0. `toggleNear` must switch from my-location to the destination only when routes are ready, and otherwise reset to my-location (code 11). `search(false)` must do nothing, and `search(true)` must dispatch SEARCH with the stored query text and category.